VideoActivity has a few spots where single-use local variables only hand a value to the next line. In loadInterstitial, a listener is stored before being set on interstitialAd. In setup, the same is done for bannerView's listener. After the owner lookup, the id is held briefly before reaching ownerId. These temporaries add noise without meaning. The wanted result is more direct code with exactly the same behaviour.

Right now loadInterstitial builds a SimpleInterstitialEventListener into a local, calls setInterstitialEventListener with it, then calls loadAd(adRequest). The banner setup does the same with a SimpleAdEventListener and setAdEventListener before bannerView.loadAd. The owner lookup reads the first element's "id" into a local String and then copies it to ownerId before loadVideos(ownerId). None of these locals is read anywhere else, so each just adds a name and a line. I'll pass the anonymous listeners straight into the setters and assign getString("id") straight to ownerId. The same cleanup is going into FollowerDelActivity's userId assignment and visibility constants, so the two activities stay consistent.

Order matters and stays unchanged. The listener is still registered before loadAd, so onInterstitialLoaded can still call interstitialAd.show(). The banner's onAdLoaded stays empty. If getString throws, the exception still reaches the existing catch before ownerId is touched, just as before. This is refactoring only, so no new test is needed. A quick check that the interstitial still shows once it loads, and that videos still load for the first owner, should confirm that nothing moved.